Opening the phrase book screen can crash when the start-up preload of the phrase books has not finished or has not run yet, because the list's item count assumes the books are already there. The screen should load the books itself when they are missing, so it always opens.

In setItems, the adapter's getItemCount returns PhraseBookItem.praseBooks!!.size. A comment there already warns that praseBooks must be non-null before the list is first laid out. Only a preload that probably runs at start-up fills it. If the fragment comes up first, for example after process recreation or on an unusual launch path, the !! throws. The smallest fix is to check at the top of setItems: if praseBooks is null, call PhraseBookItem.preloadPraseBooks(requireContext()) before the adapter is attached. I prefer this over making getItemCount return 0 on null, because that would show an empty list and the screen would never fill it in. I'd like to confirm that preloadPraseBooks fills praseBooks before it returns and does not load in the background. If it loads in the background, the !! can still hit null.

Along with this, the language repository now exposes the selected language names and codes as getSelectedLanguageNameFrom/To and getSelectedLanguageCodeFrom/To methods rather than properties. So setupLanguages here, and PhrasesFragment, have to call those methods. A test should open the fragment with praseBooks cleared and check that the list renders with items and does not crash.